In the composable lambda bodies, the composer parameter is still typed with the opaque `g1.n_2` name, so readers can't tell it is the Compose runtime composer. It should be typed as `androidx.compose.runtime.Composer` everywhere, so these bodies read as ordinary Compose code and stay consistent across the codebase.

In both branches of `MallAddressSheetContent.k`, the incoming `obj` is cast to `g1.n_2` and immediately cast again to `g1.s_2` for the composer implementation calls like `T`. The declared type is only ever used as a stepping stone, so the unclear `g1.n_2` name adds nothing. I want the local variables `composer` and `composer2` declared as `androidx.compose.runtime.Composer` instead. The later cast to `g1.s_2` and the changed-flag logic stay untouched. I'm using the fully qualified name instead of an import, which matches how the sibling lambdas are being updated.

This only holds together if the same substitution lands everywhere the composer type is spelled out. That covers the other `nf.d_2` lambdas, `SectionHeaderItem.invoke`, and the override signature in `LazyItemProvider.d`. That signature has to agree with its interface, so the interface declaration probably needs a look too. Behaviour should not change, so a compile check plus the existing skip-versus-recompose behaviour for `(i & 3) != 2` is what a test should confirm.